On screens whose width is not 320 pixels, the hidden-object hit areas in level 6 sit in the wrong places, because they are fixed pixel positions meant for a 320-pixel-wide picture. They should follow the picture as it scales to the camera width. Two smaller faults should go too: tapping an object already found keeps drawing more red frames around it, and the strike line over a found name slips a little further below its text on each lower row. Also, the save-file streams can stay open when reading or writing fails.

Right now createRects builds nine invisible Rectangles with literal coordinates such as 145f, 247.5f for the snail. They only line up with the background when the picture is 320 pixels wide. The strike-line code in the same class already works in terms of CAMERA_WIDTH, dividing it by three for the list columns and using it as the top of the list. So the picture is laid out by camera width while the hit areas are not. That mismatch is the main bug.

The fix I want keeps the measured values as they are and multiplies every x, y, width and height by one factor, CAMERA_WIDTH / 320f. Using 320f makes the division floating point, so an integer CAMERA_WIDTH does not truncate the factor. I could re-measure every rectangle for each screen width, or keep a table per resolution, but a single factor keeps the numbers readable against the 320-pixel source. It is also what the sibling levels use: Level7 and Level11 get the same factor, and Level13 derives its ratio from CAMERA_WIDTH. Zero coordinates, as in rect3 and rect7, scale to zero, so they need no special case. bekeretez draws its frame from getInitialX, getInitialY and getWidth, so the red frame follows the scaled rectangle without extra work.

The second fault is repeat taps. Each handler detaches the rectangle from the background layer, but the touch area stays registered, so a later tap on the same spot still reaches it. találat ignores a name it has already seen, so the found count cannot pass the hidden count. Still, anything drawn outside that guard can repeat. I will unregister the touch area at the top of bekeretez, since that is where a found object gets marked. After that it takes no more touches. The comment in rect1's handler also needs rewording. The touch that is already going on, for example its lift, probably stays bound to the rectangle and can still arrive after it is unregistered. That case is still covered by találat's name check, not by unregistering. I should confirm that bekeretez is reached on every hit path before I rely on it there.

The strike line's y position adds (lineHeight + 2) per row, so the error grows row by row. The rows of the name list probably advance by lineHeight + 1. I still need to check that against how the list text is laid out. If so, changing the step to + 1 keeps each line through the middle of its own row. The x span per column stays the same.

In saveLastLevel, the FileInputStream and FileOutputStream are opened inside plain try blocks and closed only through the Data streams on the normal path. If readInt throws, for example on a short file, the stream is never closed. I will open both in try-with-resources headers. The existing close calls inside can stay; a second close does no harm. The behaviour around them stays as it is: a missing or unreadable file counts as level 0, and the stored value is raised to at least 6. I need to check that the project's Java language level accepts try-with-resources. The other levels probably have the same pattern, and it is worth a look.

A test should check that with CAMERA_WIDTH equal to 320 each rectangle has exactly its old bounds, and that at another width the bounds are scaled by the same factor. A second tap on a found object must not add another frame or raise the count. The strike line's y for row n should sit on that row's text. A truncated save file should still lead to 6 being written, with no stream left open.